The knitting screen's click handling and the helper classes around it are full of local variables that read `KnittingActivity.DEFAULT_FLAG2` or `KnittingView.VIEW_FLAG` and are never used. Almost every branch of the main click listener starts with one, and the same pattern is repeated across listeners, callbacks, runnables and coroutine steps. This noise makes the handlers harder to read and review, and it suggests the flag matters when it does not. I want these dead reads gone everywhere they appear, with every click, callback and dialog behaving exactly as it does today.

In `KnittingClickListener.onClick`, the switch on `i` covers cases 0 through 15. Every case begins by assigning `KnittingActivity.DEFAULT_FLAG2` to a local named `i3`, `i4` and so on up to `i28`. The VIP and rewarded-ad branches inside case 15 do the same with `i29`, `i30` and `i31`. Cases 8, 9 and 10 also assign `KnittingView.VIEW_FLAG` to `viewFlag`, `viewFlag2` and `viewFlag3` just before calling `moveToCenter(ZoomMode.CENTER)`, `fitToScreen(ZoomMode.FIT)` and `zoomTo(...)`. No later statement reads any of these locals. Where the names come from is unclear, but they do nothing, and they sit right in front of the meaningful first statement of each branch, which is usually the `checkNotNullParameter(knittingActivity, "this$0")` call.

The only effect such a read could have is to trigger class initialization of `KnittingActivity` or `KnittingView`. Here that cannot matter. The listener already holds a `KnittingActivity` instance, and in cases 8 to 10 a `KnittingView` instance has been obtained from the binding before the read, so both classes are initialized by then. If the fields are compile-time constants, the read is folded away anyway. In both cases, dropping the assignments leaves the behavior unchanged.

The same dead reads appear outside this listener. They show up in `LevelSelectionListener.onLevelSelected`, `GameLevelDialogLauncher`, `DialogDismisser`, `ProgressTimerHandler.handleMessage`, `ShareWorkAction`, `ModeFullScreenCallback`, `GameLevelCallback`, `RewardEarnedListener`, `KnittingHideRunnable`, `StitchGuideAction` and the share/preview intents in `ActionLambda`, and probably in a few more places. I will remove them consistently in one pass so the pattern does not linger half-cleaned. In `RewardEarnedListener` there is one `flag` inside the else branch and a second after it. Both go, and the assignment of `lastSavedStep = 200` in that branch stays. In `ActionLambda`, each `final int flag` sits beside `context.getClass()`. I will leave that call alone, because it acts as a null check.

Rather than just renaming the locals or silencing unused-variable warnings, I prefer deletion. Nothing downstream consumes the values, so keeping them would preserve misleading noise. Once every reader is gone, whether `DEFAULT_FLAG2` and `VIEW_FLAG` are still referenced anywhere else needs a look. If they are not, the constants themselves can probably go too, but I will not assume that without searching.

Edge cases are mostly about not disturbing neighboring logic while editing dense branches. Case 10 must keep its threshold of medium zoom plus 0.01 and its zoom around `viewWidth / 2.0f` and `viewHeight / 2.0f`. Case 15 must keep its three paths. VIP users get `extraSpin = true` and a spin. When a rewarded ad is loaded, `showRewardedAd` is called with `RewardEarnedListener(knittingActivity, 2)` and `extraSpin` is left untouched. Otherwise `extraSpin` is set and the spin proceeds. Every null-binding check must still end in a throw. Cases 13 and 14 end with a `break` inside an inner block, so I need to be careful not to disturb their fall-through structure.

For tests, I want to pin down that each click id still produces the same visible action. Id 1 should call `onBackPressed`. Ids 8, 9 and 10 should call the centering, fit and toggle-zoom methods with the same `ZoomMode` values. Ids 11 and 12 should call undo and redo. Case 15 should set `extraSpin` in the VIP and no-ad paths but not in the ad path. A null binding should still throw. Similar checks on `KnittingHideRunnable` and `StitchGuideAction` would confirm that the hide and move-event behavior is intact.